When a small video finishes playing in the full-screen player opened from a goods detail page, the cover image, the play button and the close button can end up hidden behind the video surface. The user then sees a frozen last frame with no way to replay or close. After playback ends, the cover, play button and close button should stay visible on top of the video.

When playback completes, SmallVideoPlayActivity.onCompletion probably sets up a new TextureView for the next play. If that view is appended to v_container, it lands at the top of the z-order and covers iv_cover, iv_video and iv_close. The fix I have in mind is to insert the fresh surface at index 0 of the container so the existing overlays keep drawing above it. I prefer that to bringing each overlay to the front afterwards. Every overlay would need a call, and the order would break again if the surface is re-added somewhere else. I still need to check that nothing else in the activity adds the surface through a plain addView.

The test follows the real path. It opens the goods detail page through a JumpActivity deep link with goodsId=1004, clicks v_video, and then calls player.onCompletion() directly and settles. It pins three things. The first child of v_container is a TextureView. The close button is the container's last child. The cover and the play button are both shown. This needs the TextureView and ViewGroup imports.